The album activities contain misspelled identifiers: a private handler `handeResult`, a shared `currentAblum` field, and local variables like `albumslList` and `alubm`. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In AlbumActivity, onActivityResult pulls an Album from the "ACTION_RET_DATA_KEY" extra when data is non-null in case 1. It passes it to a private method named `handeResult`, which fills the selected view's title and time fields. The name is a typo of `handleResult`. Because the method is private, renaming the declaration and its one call site in onActivityResult covers everything in this class.

The same cleanup runs through AlbumAbsActivity and AlbumAbs2Activity. There `currentAblum` becomes `currentAlbum`, and the locals `albumslList` and `alubm` are renamed. The redundant casts on GsonUtil.json2Obj and stray semicolons after the `before()` methods are dropped, which probably relies on json2Obj being generic in its return type. `currentAblum` is protected, so other subclasses may refer to it, and I need to search the project before renaming it. No test should see any difference; a clean compile is the main check.